The chapter topic request manager no longer compiles against the current chapter data and topic wrapper models. Those models now expose their fields as plain Kotlin properties, not Java-style getter and setter methods. The file should build again, and copying fetched topics onto the chapter's existing wrappers should work exactly as before.

Once a topic list arrives, the manager walks the chapter data's topic items. It casts each one to TopicWrapper and, for every index that lies inside the fetched list, copies the fetched entry's topic and measured height onto that wrapper. Entries past either end are ignored, and the success Resource is posted with null. The code still reaches these through getTopicItems, setTopic/getTopic and setMeasureHeight/getMeasureHeight. The models probably now offer those values as properties instead, so I read topicWrappers and assign topic and measureHeight directly.

Nothing else in the logic changes. The index bound, the cast, the `!!` on topicList and the null success value all stay as they are. Other call sites are being changed at the same time, so a build plus a test that shows the wrappers receive topic and height, copied by index, is enough.